The map fragments are full of explicit casts of the inherited map view field to the concrete overlay or surface type before every call. Examples are `((AirportOverlay)mapView)` in the airport map fragment and `((SKMapSurfaceViewIMap) mapView)` in the safety, balloon, route and centering code. The fragments already declare that concrete type as their generic parameter, so the casts add noise and hide the real logic. They also turn a type mismatch into a runtime failure when it could be caught at compile time. Calls on the map view should rely on the declared type and have no casts. Behaviour must stay the same.

In this fragment, declared as extending `BaseAirportMapFragment<AirportOverlay>`, every method call on `mapView` goes through `((AirportOverlay)mapView)`. That covers `showRegion` and the two gate setters, and the balloon wiring after the view goes into `mapContentView`. It also covers `getMapTileDef`, `centerOn` and `zoomToPoints` in the centering logic, and `showPlace` with `getMapViewPosition().a(getZoomLevelMax())` in `isInsideBoundaries`. The `onPointSelected` and the final refresh of markers and overlay controller do the same. The fragments built on `AbstractMapFragment<SKMapSurfaceViewIMap>` repeat the pattern with `SKMapSurfaceViewIMap`, and so does `RouteUpdateTask`, which reaches through `fragment.mapView`.

The casts probably exist because the base classes once exposed `mapView` as a general map interface type rather than as the type parameter. Now the subclasses bind that parameter, so each cast should be a no-op cast to a type the field already has. I want that declaration to carry the weight. The field in the base class, and whatever sits between it and `BaseAirportMapFragment`, must have the generic type. That is something I still need to check in the base classes, which change alongside this. If the field were still typed as the interface, removing the casts would fail to compile.

I could keep the casts, or hide them behind a typed getter in each fragment. A getter only moves the cast somewhere else and adds another name to keep in step. Typing the field through the generic parameter removes the cast at the source. The compiler then checks it, and every subclass, this one included, just calls methods on `mapView`.

Behaviour should not change anywhere. The centering order stays the same: a fresh location inside `mapTileDef` centers at `maxZoom - 1`. A single non-null overlay item centers at `maxZoom`, several items go through `zoomToPoints`, and failing those the departure gate is used at `maxZoom - 1`. In `isInsideBoundaries` the max zoom level is still passed to `a(...)` only when `showPlace` returns true. The null guard on `mapView` in the refresh path stays. One cast is different and has to stay: `layoutOverlay.addView((View) mapView)`. That only works if `AirportOverlay` is a `View` at runtime, and the generic type does not promise that, so I leave that cast alone. In the SK-based files that no longer name `SKMapSurfaceViewIMap` elsewhere, its imports become unused and go. This file's imports should be checked for the same leftover.

Before starting I confirm that no subclass instantiates these bases with a different type argument while still casting to another type. For any subclass that does, dropping the cast would change which methods resolve, or stop compiling. The base class probably creates `mapView` through a factory or abstract method. Its return type has to match the parameter too, or the assignment needs one checked cast at that single place rather than at every call site. Unchecked generic warnings on that assignment need a look.

A test cannot see a difference, so the main guard is that the project compiles with the casts gone. Beyond that, a fragment test should pin down the centering branches above. For the airport map, a `gate` argument leads to `setGateDepArr` on the overlay, and `isInsideBoundaries` only zooms when `showPlace` succeeds. The safety fragment should still clear and re-add annotations from `getMapDef()`. Together these confirm the same concrete instance is being called as before.